This composable row content and its neighbours refer to Compose and Kotlin types through app-local names such as Modifier2, g2_2, metrics.Density, measure.MeasurePolicy, lambdas.Lambda, functions.Function1/Function2 and app.screens.Composer, instead of the real androidx.compose and kotlin.jvm types. Since other files are moving to the library types, these classes stop lining up: modifiers, composers and lambdas handed between files no longer have matching types. The row content should use the same Compose runtime, UI, unit and Kotlin function types as the rest of the UI code so the screens build and interoperate consistently.

Right now ItemRowContent extends lambdas.Lambda and implements functions.Function2, and its body works with app-local types: it casts the composer to app.screens.ComposerImpl, builds a Modifier2 from SizeKt.fillMaxWidth, consumes Density, LayoutDirection and a g2_2 from the composition locals in c1_2, and stores ComposeUiNodeSetters.constructor in a DefaultValueFactory. g2_2 is read from c1_2.p next to density and layout direction, so it is the view configuration, but the name is unclear. The same pattern runs through QuitDescriptionLambda, MemoTextContent and the content.ui file, and they are all moving to the library types together.

The underlying problem is that these local names duplicate androidx.compose.ui.Modifier, androidx.compose.runtime.Composer/ComposerImpl/Applier, androidx.compose.ui.unit.Density and LayoutDirection, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.platform.ViewConfiguration, and kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1/Function2. Once the sibling files speak the library types, a Modifier2 or a functions.Function2 here no longer matches what callers pass in or expect back. I want to swap the imports and the declared types of locals such as modifierFillWidth, buttonModifier and viewConfiguration, leaving the logic alone: the skip check on changed & 0xb, the replaceable group keys like -1323940314 and -217236843, and the blank-footer branch all stay as they are.

One wrinkle is Function0. This file still imports functions.Function0 for the icon cast and Function3 from the same package, so I cannot also import kotlin.jvm.functions.Function0 by its simple name. For the node factory taken from ComposeUiNodeSetters.constructor I will write kotlin.jvm.functions.Function0 in full, matching what MemoTextContent does, rather than reshuffling every Function0 use here. Whether the icon lambda and Function3 should also move to the kotlin types depends on what the callers pass; that probably needs a look, but I am keeping this step to the types the neighbours already changed. The DefaultValueFactory import then goes unused, which is harmless.

The riskier edge is the applier check. I am replacing the app.screens.ComposeApplier import with androidx.compose.runtime.Applier, but the node-building code probably still tests composer.a instanceof ComposeApplier, as MemoTextContent still does. I need to confirm that name still resolves, either by keeping an import or pointing the check at the right class. If it silently changed to the generic Applier, the invalidApplier path would stop firing for the wrong applier. Likewise core.Unit, core.State and the c1_2 accessors stay as they are, and I should check their signatures still agree with the new Composer and unit types.

For verification, the key thing is that the module compiles with these files together and the row still lays out: full-width content, the title, icon and subtitle, and the 16-unit spacer and footer button only when footer is not blank. A Compose UI test rendering ItemRowContent with and without a footer would pin down both branches, and a recomposition test with unchanged inputs should show the skip path still avoids redrawing.